The top bar manages its fragment through calls whose names (activity.d().a(), transaction.b(), transaction.d()) say nothing about what they do. Its listener's back callback is named onBackPressed, which is easy to confuse with the activity's own back handling. It should use the standard support fragment-manager calls, commit without crashing after state is saved, and use a back callback name that reflects a click on the back button.

Right now onItemSelected and removeFragment get a FragmentTransaction through activity.d().a(), then add or remove the fragment with transaction.b(containerId, fragment) or transaction.a(fragment), and finish with transaction.d(). I can't tell from those names whether d() is a plain commit or the state-loss-tolerant one. BaseFragment's own removal path calls c() instead, so the two classes may not even commit the same way. I'll switch to getSupportFragmentManager().beginTransaction(), replace/remove, and commitAllowingStateLoss everywhere. That keeps the behaviour explicit and the same across classes. It also avoids an IllegalStateException if the spinner fires or removeFragment runs after onSaveInstanceState. A plain commit() would be stricter, but these are UI-driven swaps that don't need to survive state restoration. Only position 0 builds a new fragment; other positions reuse whatever fragment already holds, and I'm keeping that unchanged.

The listener's onBackPressed shares its name with Activity.onBackPressed. An activity implementing this interface probably ends up with the top bar's back button and the system back key running the same method. Renaming it to onBackClick separates them, and it matches the color view's listener, which is also moving to onBackClick. Every implementer of the interface still needs a look and must rename its method. Tests should check that tapping main_back calls onBackClick, that selecting position 0 puts the fragment in containerId, and that removeFragment removes it.